The Room entity for the My_library_course_model table carries an unclear trailing "J" in its name, MyLibraryCourseModelEntityJ. That name leaks into every DAO, repository, flow and UI signature. Rename it to MyLibraryCourseModelEntity across the codebase so the name is clean and consistent, with no change in behaviour.

Right now the data class in com.caldanix.android.mylibrary.data.db is MyLibraryCourseModelEntityJ. Many places import and use it by that name. The LibraryDao methods getCoursesByIds and insertAll take it. So do the flow ValidatedCourseFlow and the collector ValidityCollector, CourseDownloadLambda, the Compose renderDownloadCourseItem, both Flutter bridge savers, LibrarySyncRepository and DownloadMigrator. AppDatabase_Impl also names the class in the ValidationResult message it returns when the My_library_course_model TableInfo check fails. That string has to follow the rename, or a schema mismatch would report a class that no longer exists.

This is only a rename. The table name "My_library_course_model" and the fields stay as they are, so the schema and TableInfo comparison are probably unchanged and no migration should be needed. A type alias would leave the odd name alive, so I'd rather rename the class outright. Generated code like AppDatabase_Impl may be regenerated by Room anyway, but I'll keep it in step now. The test that matters is a build and a database open that passes validation with the existing schema.